The location-permission flow in MapsFragment hardcodes the request code 10001 in two places: where the permission is requested and where the result is checked. Because the two must stay in sync, the value should live under a single name so they cannot drift apart.

Right now the fragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 10001, and onRequestPermissionsResult compares requestCode against that same literal. A comment even warns that the two must match, which tells me the coupling is only kept by hand. If someone edits one number and not the other, the result handler silently ignores the grant. I'll reference a named REQUEST_CODE_PERMISSION at both sites and reword the comment to use that name.

Since no other file is part of this, the constant has to be declared somewhere this file can see, probably a companion object in the fragment. I need to check whether it already exists there, and confirm its value is 10001. A different value wouldn't break the handshake, since both sites change together, but keeping 10001 avoids a needless change in behaviour. The grant loop that stops on any denied result stays as it is. A test should check that a result with this code and a granted permission still reaches the grant path.